The response-pagination types are duplicated across the codebase. Various places import an `ApiLinks`/`ApiResponse` pair from different packages: `app.apiresponse`, `network`, `responses`, `api`, `app.network`. We want every consumer on one shared links type and one `ApiResponse`, so that pagination and meta data are typed consistently.

`BrinevikRepository` currently imports `ApiLinks` and `ApiResponse` from `app.apiresponse`. Its `ResultListener.onMetaLoaded` hands an `ApiLinks?` up to the view model. Other callers use same-named classes from other packages. This probably works only because each copy happens to line up with the code around it. I want the listener to take the JSON:API library's `Links` type (`com.github.jasminb.jsonapi.Links`) and to use `app.model2.ApiResponse`. Then the meta that flows from the repository through `BrinevikViewModel.meta` is the same type that the presenters get from `getLinks()`.

I am not adding an alias or an adapter. Every implementer of `ResultListener` has to change its signature together with this file. That includes `BrinevikViewModel`. Otherwise the overrides stop matching. Callers read `getNext().getHref()` and `message` on the links object, so it is worth checking that `Links` exposes both. A test should assert that `onMetaLoaded` still receives the response's links, or null when there are none.